SipPresenter still imports the old helpers: `RxDelegate` and `applySchedulers` from the `extensions` package, the `Router` type and a `BasePresenter` from `presenter`. The other presenters are moving to one shared set of base classes, routing and Rx utilities, and this one should match. It must keep working the same, so the codebase has a single consistent infrastructure and not several parallel copies.

Today SipPresenter builds its two timer delegates, `timerSubscriptionDelegate` and `longTimerDelegation`, with `RxDelegate(schedulers)`. It gets `applySchedulers` and `applySingleSchedulers` from the `extensions` package, takes a `Router` in its constructor and extends `presenter.BasePresenter`. The other presenters being moved use `ReDisposable` from `com.melvorix.kotlin.delegates.rx`, `OneXRouter`, `org.melvorix.slots.base.BasePresenter`, `com.melvorix.rx.applySchedulers` and `app.rx.utils.applySingleSchedulers`. I'll switch this presenter to the same set. I am not writing a local adapter around the old names, because that would keep the duplication we are trying to remove.

`ReDisposable` should take the `schedulers` composite the same way `RxDelegate` did, but I still need to check that it disposes the previous value when a new one is assigned. `timerSubscription` and `longTimerDisposable` depend on that. Two of the other presenters declare their `ReDisposable`-backed properties as `Disposable?`. So I need to check whether my two properties need the nullable type, and whether the new `BasePresenter` still provides `schedulers`. Whoever builds SipPresenter has to pass an `OneXRouter` now. Any router calls in the rest of the file need checking too, because another presenter moved from `back()` to `exit()`. A test should confirm that starting a timer again disposes the old subscription, and that both timers stop when the presenter is destroyed.